When the ad SDK is asked to initialize again with the same app id after an earlier initialization for that id has stopped without finishing, the call returns quietly. The caller's callback is never answered and the SDK is never set up, so ads for that network cannot load until the app restarts. A repeat call should only wait while the earlier load is still running; otherwise it should start initialization again. Also, the privacy config passed to the SDK should carry the host's device values (mac address, imei, oaid, app list, location) instead of defaults.

Today initSDK checks isConfigLoadSuccess twice, once without the lock and once inside synchronized(this). If the config is loaded, the callback gets onInitSuccess right away. Next, if the stored app id is non-empty and equals the requested one, it runs checkPrivacy, and if isConfigLoading is true it queues the callback on the setting config callback. Then it returns in every case. That return is the bug. When the stored id matches but nothing is loading and nothing has loaded, for example after a load that stopped without success, the method exits. The callback is not queued, not answered and not failed, and no new initialization is posted.

The fix is to move the return inside the isConfigLoading branch. While a load is in flight, the callback is still queued and configLoad answers it, so a second caller in that window still causes no second post. When nothing is in flight, control falls through to the same setup block a first-time caller reaches. That block sets the fields under the lock and posts the builder task to the handler, so a new attempt needs no separate path. I rule out failing the callback in that case, because the caller would then have to retry, and the plain behaviour is simply to initialize again. An empty stored id and a different app id already fall through as they did, so those cases stay the same.

Some edge cases need a look. The posted task calls mSettingConfigCallback.addListener and AdSdkGateHelper.registerConfigCallback every time it runs. A second run registers the same callback object again, so I need to check that this does not give duplicate notifications. The success path in configLoad sets mIsConfigLoading to false and clears the listener list, all under the manager's lock. I need to confirm that whatever failure path exists also clears the flag. Otherwise a stopped load would look in flight forever and callers would still hang, this time in the queue.

The second point is the privacy config. creatGMPrivacyConfig returns an anonymous GMPrivacyConfig whose overrides read mGMPrivacyConfig on each call and fall back to super. The device values, meaning mac address, imei, oaid, app list and location, therefore come from GMPrivacyConfig's defaults and not from what the host supplied. I will base the anonymous class on MobrainPrivacyConfig, built with the manager, which passes those values on from mGMPrivacyConfig. The existing overrides such as isCanUseLocation stay as they are. MobrainPrivacyConfig must also read the field on every call and not copy it at construction. Otherwise a config set later is missed, which would break what the javadoc promises.

The rest is following renamed bridge helpers used across the adapters. Examples are getTag to getSimpleName, post to postRunnable, decode to decodeShorts, decodeChars or decodeShortArray, and isConfigLoadSuccess to isConfigLoaded. Logging now goes through appendString, toStringValue and builderToString. The helpers that sat on MobrainAdHelper, clear and setDebug, are now called on com.anythink.network.mobrain.AdSdkBridge by its full name. Another AdSdkBridge is probably already imported here, so the full name avoids a clash. These call sites should behave as before, and I will check each one against its new signature.

Tests should pin down several things. A second initSDK call with the same app id while loading queues its callback and posts nothing. The same call after a stopped, unsuccessful load posts a new initialization and the callback is answered. A call after a successful load gets onInitSuccess at once. The privacy config's device getters should return the values from the supplied GMPrivacyConfig, and they should pick up a config assigned after creatGMPrivacyConfig has run.